When a params map buffer holds fewer ints than its count says, loading still returns a partial params array alongside an error. Callers may use those partial values as if they were valid. A short map should yield no params at all, plus an error that gives the expected and found counts.

Today toResult clamps the count to what the buffer can hold. It reads that many little-endian ints into the array and attaches the "Expected %d params ints, found %d" message when the buffer runs short. The result then carries a truncated array, empty when not even one whole int remains, together with an error. A caller that looks only at the data, or that checks the error late, can index into a half-filled params table. Since the positions are read in order, the missing values are the trailing ones, and only the array's length and the error tell the caller which slots are real.

I would rather not keep the clamping and rely on every caller to check the error. Instead I check up front: if remaining()/4 is less than count, I return an empty int array with the same message, and I read only once the whole count is present. The complete case is unchanged, and the error stays null. Edge cases: count of zero still gives an empty array with no error, and a trailing partial int is ignored when counting what is available. Tests should pin down that a short buffer gives a zero-length array with the message, and that an exact buffer returns every value.